Tests and the launcher each tear down the app screen and start it again by hand, using controller.pause().stop().destroy() and a fresh AppDriver. That repeats the same restart steps in many places. The Launcher's sign-in-then-restart flow should follow the same single way of restarting, so restarts behave alike everywhere.

Today, when launch.signin is "true", the Launcher builds an AppDriver, signs in to Home, and destroys its controller. It then builds a second AppDriver on launch.uri, or on no link if that property is blank. The same pause, stop, destroy and recreate sequence also appears in startSignedIn, ClaimUsernameTest and the deep-link tests. I am putting it into one AppDriver method, restartOn(link), and having startSignedIn use it.

In the Launcher, the signed-in path becomes startSignedIn().restartOn(link), and otherwise AppDriver(link). I could have called startSignedIn(link), but that returns the signed-in driver without restarting when link is null. The launcher wants a restart in every case, so that the second start is how a signed-in user opens the app. That is why I call restartOn even with a null link. The blank-to-null handling of launch.uri must keep working. The existing launch run, with and without launch.signin, is the check.